The servlet that forwards web requests to the local socket server needs tidying. It builds its client pool with a hard-coded 10000 ms timeout instead of the client factory's shared default, so the two can drift apart. It also forces a text/html content type early, based only on whether the query string starts with "ipImage". The request object has the unclear name `data1`, and fallback messages go through needless `new String(...)` copies. The cleanup should change nothing for callers beyond the content-type handling.

Right now `init()` creates the `IrisCommClientPool` for localhost on `SOCKET_SERVER_PORT_NUM` with a literal 10000 as the timeout. The client factory already has a default timeout constant, so I'll pass `IrisCommClientFactory.DEFAULT_TIMEOUT_MILLIS` and keep a single place for that value. I still need to confirm the constant is 10000 ms. If it isn't, the pool's timeout changes.

The early `res.setContentType("text/html")` is set just after getting the output stream, whenever the query string doesn't start with "ipImage". That guesses the response type before the command has even been sent. I'm dropping that guess here. What I need to check is whether the content type gets set anywhere later in the method for the text case. If it doesn't, text responses will go out with no content type, which is a behaviour change that I either accept or handle explicitly.

The rest doesn't change behaviour. Renaming `data1` to `rqst` makes it clear the object is the `IrisCommRqst`, not payload bytes, which matters since `data` already names the payload string. The fallback byte arrays ("Nak|No data" and "Nak|No Ack or Nak Received") can call `getBytes()` on the literal directly. Same for "Nak|No response data" in `IrisCommRqst`, which I'm touching alongside. The bytes stay identical.

A test should check that the Ack-with-null-data path and the neither-Ack-nor-Nak path still return exactly those Nak strings. It should also check what content type is returned for ipImage and non-ipImage queries.